The click listeners in ManageTabChildrenActivity and the related manage and search screens name their View parameter arg0. That placeholder name hides what the argument is. I want these handlers to use the conventional, readable parameter name v, consistently across the screens. Behaviour must stay the same.

In ManageTabChildrenActivity, two anonymous View.OnClickListener handlers take a parameter called arg0. One is on rl_btn_add and starts ManageChildrenAddActivity. The other is on layout_no_data_btn and hides the empty panel, then calls refresh(). Neither body reads the parameter, so renaming it to v is purely cosmetic. Since the bodies never reference it, nothing inside them has to change. The same arg0 naming shows up in the sibling screens, so I'll rename there too for consistency. That covers ManageFamilyActivity, ManageFamilyAddActivity, the two search activities, ManageChildrenActivity, ManageChildrenAddActivity and ManageTeacherEditActivity.

The one place where the name is actually used is ManageFamilyActivity's onClick, which switches on arg0.getId(). There the switch expression has to become v.getId(), or it won't compile. I'm leaving out larger cleanups, such as merging the listeners into a single handler, because that would change structure for no gain. No new test is needed. A build plus the existing click flows are enough to confirm that each button still does what it did.